On the Dose → Css prediction screen, the input check reads the wrong fields. A missing or non-positive Dose (or Ro) and Tau are not caught, while other values are checked in their place. For Phenytoin, the daily dosing rate that is compared with Vmax is worked out from the wrong inputs, so an excessive daily dose can get through or a safe one can be refused. The Theophylline dose field can also be too short for the value the design fills in. The checks should validate what the user actually typed, and the predicted-concentration graph should use the dose it was calculated from.

The validation block that sets `label` to "Ro" (or to the dose label) is supposed to guard the dose and tau the user entered. Today it tests `cpField` and `ctField`: emptiness, a minus sign, or a literal "0". But its messages talk about the dose label and Tau, and the form it guards holds `doseField` and `tauField`. So the user sees "No Dose?" or "Tau should be > 0." based on fields they did not fill here. Those fields probably hold stale values from an earlier concentration form. In that case a blank or zero dose goes straight into the prediction. I will point every check at `doseField` and `tauField`. The label text stays as it is.

The Phenytoin branch has a second fault. It computes the daily rate as Cp × Ct / 24 and rejects the entry once that reaches `getPredictedValue(4, 1)`. The daily rate in mg/day is Dose × 24 / Tau. For example, 100 mg every 8 hours is 300 mg/day. I will rewrite both the comparison and the number shown in the error message as `FixedMath.divide(FixedMath.multiply(dose, 24), tau)`. That keeps the two consistent, and the message still formats the rate with 0 decimals. I keep the ordering of the else-if chain, so the tau > 0 checks run before the division, and a negative tau or a literal "0" is rejected before it can reach the divide. The threshold index stays as it is. The message still prints Vmax from `getPredictedValue(0, 1)`. The comment next to it should describe the new formula and its example.

For Theophylline, both regimen branches of the dose form build `doseField` with a maximum size of 8 and then call `setString(bayesian.getCompartment1(4))`. Under MIDP, `setString` throws if the text is longer than the field allows. A computed dose with decimals can probably exceed 8 characters. I will raise the dose field to 10 in both branches rather than truncate the design's output, because truncating would quietly change the value the user sees. Tau stays at 8.

In the graph code, when `currentScreen` is "showConcResult", the curve is drawn from `indexOfCdp`. But `simPK.dosingRate` still holds whatever was set before. The plot should reflect the calculated dose, so I will assign `simPK.cdp` to `dosingRate` in that branch. The other branch stays as it is. I still need to check how `dosingRate` is read elsewhere in the graph routine to confirm that this is the value it expects.

Several comments are also out of step with the code. The Digoxin female factor is described as going to `setPatientFactor`, but it is passed to `setDuration`. The Digoxin result comment names `formatErrorValue`, while the code calls `getErrorValue`. The Css field comment names `getTargetValue`, while `setString` is fed from `getCompartment2`. I will correct these to match the calls that are actually made.

Tests should drive the UI. For Phenytoin, a Dose → Css entry whose Dose × 24 / Tau reaches the predicted limit must raise the Dosing Rate alert showing that rate, and one below it must pass. An empty dose or a tau of "0" must raise the matching message, even when the earlier concentration fields hold valid values. For Theophylline, opening the dose form after a fit must not throw, and the dose field must show the design's value unchanged. Where the Digoxin tests cover Dose → Css, the predicted Css should equal 1000 × dose / (Cl × tau).